The class that tracks which camera use cases are attached and active stores and returns the wrong type. Each entry holds a CameraSessionError, and the method that gathers the active configurations returns a CameraSessionError.Builder. Callers that hold real session configurations from the camera library cannot register them here, and cannot get back a builder that merges and validates them. The tracker should store the session configuration of each use case and hand back the library's validating builder for active entries. Its attach, active and update behaviour and its ordering must stay as they are.

Right now UseCaseAttachState keys AttachInfo entries by use case id. Each AttachInfo carries an active and an attached flag, both starting false, and a final useCase field typed as CameraSessionError. markAttached and markActive create the entry on first use and otherwise keep the stored object. update swaps the object but ignores unknown ids. getUseCases and getAllUseCases collect the active entries in insertion order, and getAttachedConfigs puts only active entries into a CameraSessionError.Builder. The bookkeeping is fine. The type is the problem: an error class has no business being the payload of a session-config tracker. Nothing this class does with the payload is specific to errors, so the wrong type only blocks callers.

The fix is to retype the payload as androidx.camera.core.impl.SessionConfig everywhere it appears. That covers the AttachInfo field and constructor, the markAttached, markActive and update parameters, and the collections returned by getUseCases and getAllUseCases. getAttachedConfigs should build and return a SessionConfig.ValidatingBuilder. I could wrap or adapt the existing builder instead, but ValidatingBuilder is what the camera library uses to combine several session configs and catch conflicts. Reusing it avoids a parallel merge path that would need its own rules. It also means the builder's add behaviour now comes from the library, so whatever conflict handling it does is what callers get.

Nothing about control flow should move. A second markAttached or markActive on an existing id still keeps the first stored config. update still refuses to add an entry. Only active entries reach the builder or the returned collections, in insertion order. getAllUseCases still wraps its result as unmodifiable. Because only the types change, callers that pass configs into markAttached, markActive or update, or that read getAttachedConfigs, will fail to compile until they hand over SessionConfig values. I need to go through them and check that each already has a real SessionConfig at hand rather than an error object.

Tests should cover these cases. Only active entries appear in getUseCases and in the ValidatingBuilder, and they keep insertion order. A repeated markAttached with a different SessionConfig leaves the original in place. update on an unknown id adds nothing, and on a known id it keeps both flags while replacing the config. Finally, the collection from getAllUseCases rejects modification.